The app-level component has replaced its getContext() and getSchedulerProvider() accessors with context() and schedulers(). The referral wiring still calls the old names, so it no longer compiles. It should resolve the Android context and the scheduler provider through the current accessors so the referral feature builds again.

ReferralComponentImpl wraps a DelegatingAppComponent and builds the referral objects by hand. ReferralSharingResourceManager gets app.getContext(). Both ReferralSharingStoreFactory and ReferralSharingSmsStoreFactory get app.getSchedulerProvider(). Those accessors have been renamed on the app component to context() and schedulers(), so these three call sites point at members that probably no longer exist. The fix is to switch each one to the new name and pass the same object as before. I could instead add deprecated aliases for the old names on the app component, but that keeps two names for one thing. Updating the callers is cleaner.

The other calls to app, getUploadRepository() and getRemoteConfig(), stay as they are. I still need to check whether those kept their get-prefix names. Other feature components built on DelegatingAppComponent probably call the old names too and need the same update. There is no behaviour change here, so a successful compile is the main check. A small test could still confirm that each factory builds and that its stores run on the provided schedulers.